In the schedule list, the alarm icon sometimes goes missing on future games after scrolling or switching dates. It also comes back uncoloured, not grey, after an alarm is cancelled. Every upcoming match should reliably show its alarm icon, and a cancelled alarm should look like an unset one.

In ScheduleAdapter's binding, a match that has already started gets ivAlarm set to GONE, and its saved alarm keys are cleared. The else branch only sets a colour filter when the "a" key is true. It never makes the icon visible again. Because CursorAdapter reuses row views, a row first bound to a started game keeps its hidden icon when it is rebound to a future game. The fix is to set ivAlarm to VISIBLE at the top of the else branch, since every binding path has to set visibility explicitly. While there, I noticed that the cancel dialog's onClick clears the filter with setColorFilter(null). That leaves the icon in a different state from what unset alarms probably show, so I tint it with R.color.grey through mContext. I should check that grey is the colour used for the not-set state when binding.

A test should pin down the recycling case. It takes a row bound on a date with a started game, moves forward to a date with future games, and passes that same view to getView. It then asserts that the row shows the new home team and that iv_alarm is VISIBLE.